When the car listing flow is recreated after a configuration change or process restore, the screen history gets rebuilt twice. Users who came from the owners hub get the rego entry screen pushed again. When a vehicle was being set up, the earlier setup steps are replayed on top of the history the system has already restored. Pressing Back then walks through duplicate screens before leaving the flow. After a restore, the flow should show the same screen with the same back history it had before, with no repeated steps. The vehicle details should still reload so the screen has current data.

In `onCreate`, after `setUpNavigation`, the activity navigates to `ld_admin_enter_rego` whenever `isFromOwnersHub` is true, even when `savedInstanceState` is present. On restore it reads the saved vehicle id, calls `getOwnersVehicleDetailsForSetup`, and then reads `whichScreen`. When that event arrives, `handleVehicleForSetupEvent` navigates through every earlier step up to the recorded screen. The navigation host probably restores its own back stack from the saved state already. So both the owners-hub navigate and the replay stack new entries on top of a history that is already correct. That is where the duplicate Back steps come from.

I'll guard the owners-hub navigate so it runs only on a fresh start, when `savedInstanceState` is null. I won't drop the replay entirely, because it is still the path that builds the stack when the activity is not being restored. Instead I'll set a one-shot `skipNextSetupReplay` flag at the exact point where the restore path requests vehicle details. The handler clears the flag and returns early. The view model still gets the vehicle id and `whichScreen`, so its data refreshes. The check sits inside `getContentIfNotHandled`, so the skipped event is still marked consumed and will not fire again later. The doc comments that tie the replay to restores need rewording, since the replay no longer runs on a restore.

One edge case: the flag is set only when a non-zero vehicle id was saved, which matches when the fetch is triggered. If that fetch never emits an event, the flag would stay set and could swallow a later legitimate setup event. The error path of that call still needs a look.

A test should cover two cases. Recreate the activity mid-flow with a saved vehicle, then confirm the back stack depth is unchanged and Back passes through each earlier screen only once. Recreate it when started from the owners hub, then confirm the rego screen is not pushed a second time.